Patients that come back from the backend do not behave like the medic's own patients. Rows saved from a remote search are not tied to the medic's key, so the local list read for that medic can miss them. A full search made on the remote path is answered locally as if it were not full. The date of the last update is never kept, so later syncs have nothing to start from. Java callers such as the register-patient flow can also pass null search fields and crash. Registering and opening a patient should work reliably, including against a live backend.

Right now both Flowable entry points take pk, smk, name, lastF and lastM as non-null Strings. The Java side, probably the register and search presenters, can hand in null for fields the user left blank, and Kotlin's null check on parameters throws before any work is done. I am making those five nullable, and mk stays required. The contract interface has to change the same way. Each body then still needs a look so that a null turns into an empty string, or whatever the downstream data sources expect, before it reaches getPatients or getPatientRemote. Those functions keep non-null Strings.

The remote path in getPatientRemote maps each model with toPatient() and saves the result, then reads back locally by mk. Nothing sets mkPatient on those rows. Patients that arrive remotely are therefore stored without the owner key that the local read filters on. I set mkPatient = mk on each mapped patient in both branches, the pk branch and the search branch. That keeps the ownership in one place. I prefer this to patching the local query, because the local source already assumes rows carry their medic's key.

The same function finishes with a local read that hard-codes false for the full-search flag. So getPatients, which takes isFullSearch, loses it as soon as the remote side answers. I am adding an isFullSearch parameter to getPatientRemote, defaulting to false so other callers are unaffected. getPatients passes its own value through, and the trailing local read uses it.

In the sync flow I record a last-update date once the remote list arrives. I pick the last patient whose lastUpdateDate is not empty, using lastOrNull so that an empty list, or one with no dated rows, leaves the stored value alone. This assumes the remote order puts the newest date last. That is worth confirming against the backend. The date is stored before the save is drained.

Tests should cover a few things. Registering a patient through RegisterPatientPresenter should end with a non-null patient opened. A remote search should leave rows that the local read by mk returns. A full search should produce the full local result. A sync with dated patients should update the stored date, and an empty sync should leave it unchanged.